The reference-station setting screen's first tab uses a station-choice fragment that is built with no project, so it cannot base its list or map on the project being configured. It should receive the current project when created. The tab check that blocks moving to the coordinate-transformation page until a station with a non-empty IMEI is picked must keep working. The other screen that builds the same pager must behave the same way.

Right now the activity fills its pager with a bare new ChoiceReferenceStationFragment at position 0 and a CoordinateRransformationFragment at position 1. When the user taps the tab for page 1, it gets the page-0 fragment through instantiateItem and casts it to ChoiceReferenceStationFragment. It then reads getPro(). If the station is null or its IMEI is empty, it shows the btn03_click_tip toast and the pager stays on page 0. Because the fragment is built with no arguments, it never learns which project is active, even though the activity already holds a project field.

I'll replace it with ReferenceChoiceFragment.newInstance(project), which carries the project through a factory. Going through a factory, instead of a constructor or a setter, lets the project survive fragment recreation. The cast in the tab handler has to move to the new type, and it must still expose getPro() with the same meaning, or the IMEI guard breaks. ReferenceStationSettingFragment2 builds the same two-page list in its PROJECT_REFERENCE_SUCCESS branch, so it needs the same swap and its page-order comment updated. A test should confirm that page 0 receives the project. It should also show that tapping the second tab with no station, or a station with an empty IMEI, still gives the toast and keeps page 0. With a valid IMEI, the tab should move to page 1. I should also check that project is non-null when onCreate reaches the fragment setup.